The click handlers in the chat list "more" bottom dialog (mark all as read, the collapse toggle, and opening the SyviDor settings screen) are private to the dialog's companion object. Other code in the module, such as tests, cannot call them directly. They should be reachable module-wide so their behaviour can be exercised without going through UI clicks.

Right now `onMarkAllReadClick`, `onCollapseSwitchClick` and `onSyviDorSettingClick` are private `@JvmStatic` functions in the companion of `ChatListMoreDialog`. Each takes the dialog and the clicked view. Mark-all-read calls `MessageSdk.clearChatUnread(emptyList(), true)` and reads the fans notice id. The collapse handler flips `collapseSettingSwitch.isChecked` through `setCollapseEnabled`. The settings handler starts `SyviDorSettingActivity` and dismisses the dialog. Because they are private, only the dialog itself can use them, which blocks direct tests and reuse from other classes in the module.

I'll change them to `internal` rather than public. That opens them to the module while keeping them out of any external API. Their bodies and `@JvmStatic` stay as they are. Whatever now calls them can only be the dialog itself, since they are private, and those calls keep working with the new access. Tests should check three things: mark-all-read clears unread with an empty list and `true`; the collapse handler sets the opposite of the switch's current state; the settings handler launches the activity and dismisses the dialog.